The device-selection list adapter on the login screen needs a readability and consistency cleanup. Its row holder class and variables carry a misspelled name, the view lookups use explicit casts, and each click branch writes the selected device type to preferences under a hand-typed "device_type" string. A typo in any one of those repeated keys would silently store the choice where other parts of the app never read it. I want the adapter to spell its holder correctly and use the shared preference key, while every tap keeps storing exactly the same value and opening the home screen with the same extra.

Today the adapter's getView inflates the item layout only when convertView is null. It fills a private holder class, named ViewHoder, with a TextView and an ImageButton, using casts on findViewById, and stores it as the tag. On every bind it sets the row text from list[position] and attaches a fresh click listener to the image. Each branch of that listener creates an Intent for JZHomeActivity, puts a "position" extra, writes a device type through PrefsUtil.getInstance().edit().putString("device_type", ...).apply(), and starts the activity.

The problem is not a functional fault but fragility and noise. The key "device_type" is typed out five times, and some other place in the app probably reads that preference back. If any literal drifts, the write lands under a key nobody reads. PrefsUtil already exposes a DEVICE_TYPE constant that I mean to use; I still need to check that it holds exactly "device_type", because otherwise stored values would move to a different key without any error. The holder's misspelled name makes the code harder to search and read.

I could pull the five branches into a single lookup from position to value, since they differ only in the string they store. I am not doing that here. The aim is a rename and a key cleanup that any reviewer can confirm changes no behaviour. Merging the branches would mix a structural change into it. It would also force me to state, in new code, what the final else branch does: it currently stores "3" and passes position "3", the same as position 3. Leaving the branch structure alone keeps every stored value and every extra the same. The comments, including the ones naming each device, stay where they are.

Dropping the casts on findViewById relies on the generic form of that method. That probably requires a compile SDK of 26 or higher, which I should check in the build configuration before removing them. Renaming the holder means updating the class declaration, the local variable created on inflation, the cast when reading the tag, and the listener setup. The class is private, so no other file refers to it. Because the tag is read back with a cast to the holder type, a rename missed in one place would fail to compile rather than misbehave at runtime.

A test should tap the image in rows 0 through 3, plus one beyond, and check two things. First, the device_type preference holds "0", "1", "2", "3" and "3" respectively. Second, the started intent targets JZHomeActivity with the matching "position" extra. It should also show that recycled rows still pick up the right text and the right position.